In the property payment watchers, the string captured at construction and passed along with each entered code to payFeeBill or submitPayment is called "key". That name is vague and could be misread. It should be named for what it is, a payment identifier, so readers understand what gets submitted.

PropertyListInputWatcher takes an activity and a string in its constructor and keeps the string in a private final field named key. Once the entered text meets the threshold, the watcher dismisses the dialog and calls payFeeBill with the text and that field. The value is fixed when the watcher is created. Nothing in the watcher says what the string means, and "key" suggests a lookup key or some credential rather than the id of the bill being paid. I rename the field and the constructor parameter to payId and update the comment beside the call. Behaviour stays the same: same order of calls, same arguments.

The sibling watchers have the same pattern. PropertyListExactWatcher, PropertyPaymentCodeWatcher and PropertyPaymentAmountWatcher should be renamed the same way so they stay consistent. The parameter of payFeeBill and submitPayment is probably worth checking too. No new test is needed. Existing tests should still show that the value given at construction reaches payFeeBill unchanged.